The settings screen's developer-only server rows have no test coverage. In a developer build, the version check should show the newer release the server reports, and the footer should point to the download location. Choosing a custom server host should switch the cloud connector to it. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in SettingsTest run the app through AppDriver against a local CloudServer, but none of them turn on the developer mode. The server rows appear only when app.util.Log2.debugEnabled is true, so I set that flag before starting the driver and reset it in a finally block. Otherwise the static flag would leak into the other tests.

Under the lock on CloudServer.state(), I set androidVersion to a date-style version, then open settings. The check is asynchronous, so I wait up to 5000 ms for version_latest_value to equal UiUtils.formatVersion of that version, then check that version_footer contains the download path. For the custom host, I choose "Custom" from select_server. I enter the server's URL with 127.0.0.1 replaced by localhost in the dialog's scene_name field and confirm. Using localhost means the new base URL differs from the default yet still reaches the same server. I then check that cloudConnector.baseUrl equals that URL with "/api/" appended.